The voice-room mic-queue presenter (LiveVoiceShangMaiListtPresenter) no longer builds against the reworked linker managers. Kotlin property assignment to `linkerState` on LiveVoiceLinkerManager and LiveAudienceLinkerManager no longer compiles. The presenter needs to build again with no change in behaviour. The current user's linker state must still reset to 0 when they leave the queue or take the audience linker down.

Today the presenter writes `linkerState = 0` as a property in two places. One is when a removed queue item belongs to `UserUtil.userId`, which resets LiveVoiceLinkerManager. The other is right after `LiveAudienceLinkerManager.instance.downLinker()` and before `mView?.onDismissDialog()`. The managers' accessors are changing. Callers elsewhere, such as LiveVoiceLinkerView, still read `linkerState` as a property but now call `setLinkerState(1)` to write it. So a write through property syntax probably no longer resolves to a setter from Kotlin. The simplest fix is to call `setLinkerState(0)` explicitly at both sites. I am not changing the managers' API back, because other files are being moved the same way, for example `getFreeGiftInfo()` and `isCloseMicro()` in LiveVoicePresenter.

I also add a wildcard import of the presenter control package. It overlaps with the explicit ILiveVoiceShangMaiListControl import. It is probably needed for other types from that package used in this file, which still needs a look. Ordering matters: `downLinker()` must still run before the state reset, and both must run before the dialog dismisses. A test should pin down three things. Removing the current user's entry sets the voice linker state to 0. Removing another user's entry leaves it alone. The audience path ends with state 0 after `downLinker`.